Two local variable names in this input view make the code harder to read than it should be. In the character-filtering loop, each character is called `bit`, which suggests a binary bit. In the layout code, a height that is a quarter of the view's height is called `activityH`, which suggests something about an activity. Both should get names that say what they hold, with no change in behaviour.

The filtering loop walks `text` one character at a time. It keeps digits and the decimal point. It also skips a '+' or '-' at index 0, though `replace` still removes it if the same sign appears later in the text. Any other character is swapped for a space in `result`, and the spaces are stripped at the end. The loop variable holding each character is named `bit`, which misleads a reader into thinking of bitwise work, so I'll rename it `ch`, which is the usual name for a char. In the layout method, `activityH` is simply `this.getHeight()/4`. It sets the height of `prompt` and of `input` below it, and nothing about it concerns an activity. `quarterHeight` says exactly what it is.

This is a rename only. Every comparison, the `i == 0` sign check, the `replace` and `replaceAll` calls, and every `layout` coordinate stay exactly as they are. Both variables are local, so nothing outside these two methods needs to change. I considered a broader tidy-up, such as pulling the dp constants into named values, but that would widen the change beyond naming. A test should confirm that the sanitised output for a range of inputs is identical before and after. It should also confirm that `prompt`, `input` and `submitButton` receive the same bounds for a given view size.